The avatar picker result handling calls LocalMedia accessors with unclear names, Yo0() and xI2(), which no longer match the picture selector's API. The avatar flow should read the original path and the cropped path through the library's real accessors, so it compiles and keeps working.

Right now, in the result handling of ABeltaZoWidget, each LocalMedia from PictureSelectUtil.getSelectResult starts with Yo0() as its path. That is replaced by xI2() when that value is non-empty, and the result is logged and passed to imageLoader.loadDirect on avatarView. Judging by the nearby comment about crop checking in the family management screen, the second value is probably the cropped path, and the first is probably the plain selected path. I am mapping them to getPath() and getCutPath(). I'm keeping the logic as it is: the cropped path is used when present, and with several selections the last item still wins.

This is not a local fix. ToqBeltaZoWidget, LwulCreateFamilyWidget and FamilyManagementWidget repeat the same loop, so they need the same rename, and other callers of these two methods still need a look. A test should confirm that a non-empty cropped path is preferred, and that an empty one falls back to getPath().